NewsSectionAdapter still extends the old section-group base class and overrides its item-creation hook. The section blocks are being moved to a renamed data-driven base class with a renamed creation method, so this adapter has to follow the new contract or it won't compile.

NewsSectionAdapter currently extends SectionBlock.BaseSectionGroup, parameterized with its own NewsItemData. It overrides createItems to return a single InfoCardCell built from the data. The other section classes, including BannerSection, TypedInfoItem, KeyValueSection, HeaderBlock and PersonSectionFactory, now extend SectionBlock.DataSectionBlock and override doCreateSections. That points to the base class being renamed along with its abstract hook. If this adapter is left as it is, it refers to a type and a method that no longer exist.

The fix is mechanical. I swap the nested import to DataSectionBlock, change the superclass, and rename the override to doCreateSections. The signature and body stay the same, so it still returns one InfoCardCell per news entry, and the NEWS_ITEM typing comment doesn't need to change. I'm not adding a typealias for the old name, because every caller is being migrated anyway. A compile across the module is the main check. A small test that doCreateSections yields exactly one InfoCardCell carrying the given data would also help.